Every SeasonsAdapter shares one item-click listener, so setting a listener on one adapter silently replaces it on all others. A tap on a season can then reach the wrong screen's handler. Separately, tapping a row that is not laid out crashes the app. Each adapter should report taps only to its own listener, and taps on such rows should be ignored without a crash.

Right now mItemClickListener is a static field. A call to setOnItemClickListener on any instance overwrites it for every SeasonsAdapter. The javadoc even says so. Whichever adapter set its listener last receives every season click, even from other lists. The fix is to drop the static modifier and correct both comments. The ViewHolder is an inner class that already reads seasons from the enclosing adapter, so it picks up the instance field with no further change. I'll still check whether the ViewHolder is non-static, and whether any code relied on one shared listener, for example by setting it on a single adapter and expecting others to use it.

onClick calls seasons.get(getPosition()). getPosition() returns NO_POSITION (-1) when the holder is not laid out, and get(-1) throws. I'll read the position once and return early if it equals RecyclerView.NO_POSITION, so the tap is dropped.

Tests should cover two things. With two adapters holding separate listeners, a click in one must reach only its own listener. A click while the position is NO_POSITION must not throw and must not call the listener.